The stock page's industry card has no way to load the industries a stock belongs to from the market API, and tapping an industry opens nothing. Users should be able to see a stock's industries, including its main one, and open an industry plate page. That page should list the industry's stocks with one tab per market and a stock count on each tab.

Today MarketApi3 groups its endpoints as small Retrofit-style interfaces, each created lazily through DownloadManager and exposed through a thin wrapper function, as with TradeStatsApi and getTradeStats. Nothing covers industries yet. The new IndustryPlateActivity calls MarketApi3.INSTANCE.getIndustryMarkets from Java, and the industry card needs the stock's industries. So I follow the same pattern: an IndustryPlateApi interface with two GET calls. The first is /v1/quote/stock/industries by counter_id, returning ReIndustries, which is being extended with the industries list and main_industry. The second is /v1/quote/industry/markets, returning IndustryBusinessStockModel.

The markets call takes both industry_id and counter_id. IndustriesModel only now gains industry_id, so a row may have only its BK counter. I pass both as nullable and let the server use the id first and fall back to the counter. Both parameters are nullable strings and map straight to @Param. A test should check that each wrapper hits the right path with the right query keys, and that null ids pass through without crashing.